The home screen pager now has one fewer tab, so the video feed that used to be the fourth page is now the third. Its tab titles and toolbar icons still get the light-background styling. Video pages should show white titles, light search tint and no history icon, wherever they now sit.

In `onPageSelected`, `AllHomeFragment2` picks styles by hard-coded page indices. Positions 0 and 3 get white and translucent-white titles (`R.color.white` / `R.color.color_80ffffff`). Only position 3 hides `iv_history` and tints `iv_search` with `#cfFFFFFF`. With a page gone from the pager, position 3 probably no longer exists. The moved video feed at position 2 now falls into the dark-grey branch and shows the history icon over video. I'll change those checks to 0 and 2 and update the comments: the video feeds are at 0 and 2, and the one remaining page uses dark titles.

Tying the styling to the page's fragment type instead of its index would survive future reordering. But the code uses plain indices throughout, so for now I'll keep the fix small. `setHomeFragmentIndex(position)` still passes the raw index to `MainActivity`. Any index checks there probably need the same shift, and I still need to look at them. A test should select each page and check title colors, title size, history visibility and search tint.